The privacy-agreement flag lives in an object called GoodsItem in core.data.local. That name says nothing about what the object does. A second, unrelated object also called GoodsItem sits in lib.android.ext and only sets a TextView's text color. Anyone reading the splash screen, the feedback screen or the splash tests has to open the source to learn which GoodsItem is meant and what it is for. Both objects should carry names that state their purpose. Every caller, tests included, should use those names, and behaviour should stay exactly as it is.

The splash tests drive SplashActivityZs through the agreement dialog. Tapping the positive button should make GoodsItem.isAgreed() return true and show iv_ani. The negative path should finish the activity with the flag still false. Two later tests call GoodsItem.setAgreed(true) first so the dialog is skipped. The object behind this is a small wrapper around SpUtils under the key "privacy_agreed", documented as "The privacy agreement flag". The problem is only the name. It is misleading, and it clashes with a same-named object in lib.android.ext that has nothing to do with privacy.

I'm renaming the core.data.local object to PrivacyAgreement and the lib.android.ext one to TextViewUtils. A pure rename keeps the storage key and the isAgreed/setAgreed signatures, so a user who has already agreed keeps their stored answer. I'm not merging the two objects or moving the flag into a different storage helper, because that would change more than the confusing name. The @JvmStatic annotation stays, so any Java callers keep static access, but they still need the new name.

The production callers need the rename too. requestPermissionsAndStart and the onGranted callback in SplashActivityZs use the flag, and FeedbackActivity's radio-group listener calls setTextColor. Other references are probably elsewhere, so I need to search the project for both old names. The tests need no new assertions, only the import and call sites switched to PrivacyAgreement. They already cover three things. Accepting persists the flag and starts the animation. Declining finishes without setting it or starting another activity. A pre-agreed start skips the dialog. If they pass unchanged apart from the name, the rename has not altered behaviour.